In AgentPanel.showSnapshot and AgentsTab.showSnapshot, the LiveAgentRun parameter is named `changeSource`, but it is simply the run being displayed. The name suggests an event origin and misleads readers. It should be renamed to say what it is, with no change in behaviour.

In AgentPanel.showSnapshot the parameter `changeSource` is the live run the panel is about to display. The method records its key in heardRuns, stores it in liveRun, reads backend and conversationId from its record, and attaches a RunReplacedListener to it. It then reloads sessions, refreshes state and starts refreshJob. Nothing here treats the object as the source of a change. The name probably makes the next reader look for event semantics that aren't there. AgentsTab.showSnapshot uses the same misleading name and passes the value straight through to the panel, so both methods get the same rename to `run`.

This is purely a local parameter rename. Callers and signatures stay the same and the order of the calls in the body is unchanged, so behaviour is unchanged. The one hazard is shadowing. I need to confirm that no field or other local in either class is already named `run`, so each reference still binds to the parameter. No new test is needed. Existing coverage of showing a snapshot should pass as it is.